On the interest audition appointment screen, confirming without marking any course still posts an empty (null) course selection and closes the screen. The user gets no hint that a course is needed, and whoever receives the event gets nothing useful. I want confirming with no course marked to keep the screen open and tell the user to choose a course.

In the first confirm branch, the code walks `adapter1.datas`. For each category with non-empty `getTables()`, it takes the first table whose `isSelect()` is true, and `break` only leaves the inner loop. It then posts `tablesBean` under a tag that is shared with the category payload in the other branch. After that, `finish()` runs whatever happens. So when nothing is marked, null is posted and the screen closes. The simplest fix is to check `tablesBean` right after the loops. If it is null, show a toast ("请选择课程") and return before both the post and `finish()`.

I'm leaving the "last category wins" behaviour and the second branch alone, since changing them would widen the change. The second branch still closes even when nothing is posted. I'll update both comments to say this. A test should check three things. First, with no course marked, nothing is posted and the activity stays open. Second, with one course marked, it is posted and the activity finishes. Third, categories with an empty `getTables()` don't count as a selection.